Module urls of the form module://open?action=SomeScreen open the named screen in talvifen.toyota.ui.activity, but every other query parameter in the url is dropped. The screen starts with no extras, so a module link cannot tell it which item, url or mode to show. The other parameters should reach the screen as intent extras. As in Android's intent uris, a name prefixed "i." should give an int, "B." a boolean, and "S." or no prefix a String. "S.action" should allow an extra named action without clashing with the parameter that picks the screen.

Today the invoker's switch handles its special actions and sends everything else to openScreen(ctx, action). That method only has the screen name. It resolves the class in talvifen.toyota.ui.activity, checks that it is an Activity, and starts a bare Intent through start. If the class is missing it logs "no screen for module action". The Uri is already parsed in the caller, so the data is there. It just never gets passed down. That is the whole cause: openScreen's signature has no room for it.

I'll pass the uri into openScreen and fill the intent from its query parameters before start. The parameter names could have been copied through as plain strings, which would be simpler. But screens read ints and booleans with getIntExtra and getBooleanExtra, and a String extra would quietly return their defaults. Android's intent-uri prefixes are already a known convention, so I'll follow them: "i." is parsed with Integer.parseInt, "B." with Boolean.parseBoolean, and "S." or no prefix stays a String. The plain "action" key chooses the screen, so it is skipped. A screen that wants its own "action" extra can get it through "S.action", because prefixed keys are checked first. getQueryParameter returns only the first value of a repeated key, which is fine here. Only the default branch changes. The web-url and special actions keep their current paths.

The class Javadoc bullet about opening screens needs a line saying query parameters become extras. The existing test opens AboutOurActivity, and I'll extend its url to carry i.n=3, B.on=true, S.action=live and url=x. It should assert an int 3 under "n", true under "on", "live" under "action" and "x" under "url". It should also still check the component and the FLAG_ACTIVITY_NEW_TASK flag.